The mini-program jump tests press the dialog's 确定 and 取消 buttons by calling performClick directly on the found view. That skips real touch dispatch, so a button that is covered, laid out at zero size, or placed outside the window would still pass. The tests should press these buttons the way a finger would, at the button's on-screen position, so they only pass when a user could actually tap them.

Right now `confirm` and `cancellingSendsNothing` find the button text in the dialog's decorView with `StandInNetwork.findText` and call `performClick()` on it, then idle the main looper. `performClick` fires the listener no matter where the view sits, whether it has any size, or whether something on top of it would catch the touch. So these tests prove the listener is wired up, not that the dialog can actually be used. `StandInNetwork.tap` already exists and dispatches a touch through a window, and the other suites are moving to it too. A tap only hits something once the window has been measured and laid out, though. A dialog decorView under Robolectric probably has no real layout yet, so I need to measure it with EXACTLY specs at 1080 x 1920 and lay it out at (0, 0, 1080, 1920) first.

I'll write a small private `tap(window, target)` that does the measure, layout, `StandInNetwork.tap` and looper idle, the same as in the sibling tests. Then `confirm` and the cancel test both go through it, and the separate idle calls become unnecessary. I'm keeping the helper per test class instead of shared, to match what the other files do. The tests should pin down that 确定 still launches the mini program and that 取消 still leaves `sent` empty, both reached by a real touch at the middle of the button.